BFPCheckHealth's interactive check-health dialog compares extended printer errors against POSPrinterConst.EPTR_REC_EMPTY and EPTR_COVER_OPEN. The rest of the printer service uses the standard JavaPOS names for these constants. The dialog should use those names too, so it still reports "Paper End" and "Cover Open" and keeps building.

In two places in BFPCheckHealth, a JposException with JPOS_E_EXTENDED is caught and its extended code is switched on. The two cases are POSPrinterConst.EPTR_REC_EMPTY, which sets the dialog to "Paper End", and EPTR_COVER_OPEN, which sets it to "Cover Open". Other code in the service already uses the JPOS_ prefixed form. BMPImageManager, for example, throws JPOS_EPTR_BADFORMAT. So the unprefixed names probably do not match the POSPrinterConst in the JavaPOS library the project compiles against. I'd rather switch to JPOS_EPTR_REC_EMPTY and JPOS_EPTR_COVER_OPEN than add local aliases. Aliases would hide the mismatch, and the library constants are what the device managers set in getErrorCodeExtended.

The change touches only the case labels. The messages and the default branch stay as they are. Both switch blocks need the same change, and I should search the other files for any leftover EPTR_ references without the prefix. A test should throw a JposException with JPOS_E_EXTENDED and each extended code, then check that the dialog status reads "Paper End" and "Cover Open".